In the proceed dialog, tapping the Calculate or Capture row flips the selection instead of choosing that row. Tapping the row that is already selected jumps to the other option, which confuses users. Tapping a row should select it and keep it selected.

Right now `shouldDoCalculate` starts as true. Both `layoutCalculate` and `layoutCapture` run a local `toggleSelected()` that negates it and then repaints the two circle icons from the new value. As a result, the row the user taps has no effect on the outcome. A second tap on an already-checked Calculate row unchecks it and checks Capture. The comment above the listeners even documents that flip.

The fix is to make each listener assign its own value: true for the Calculate row, false for the Capture row. The existing icon-update branch then draws the right state. That makes repeated taps idempotent. The outer listener that calls the helper and the icon logic can stay as they are, and I only need to reword the comment. The helper's name, `toggleSelected`, no longer describes what it does, though renaming it is optional. A test should open the dialog, tap Calculate twice and confirm Calculate is still checked, then tap Capture twice and confirm Capture stays checked. It should also confirm that proceeding uses the matching value.